Our message classes such as SetUpAccountRequest still extend GeneratedMessageLite directly. Because of that they miss the shared JSON serialization behaviour the app relies on. Every message type should build on the project's common JSON-capable base, so serialization is uniform across requests and responses.

SetUpAccountRequest extends GeneratedMessageLite with itself and its Builder as the type parameters. It keeps a static DEFAULT_INSTANCE and a lazily set PARSER. The fix is to swap the superclass for app.serialization.JsonMessageLite with the same two type parameters. The class body stays as it is. I use the fully qualified name rather than an import so that the edit touches one line and matches how the sibling message classes are being moved, for example MyLotterySeries, Prize and SignInRequest. I also leave the existing GeneratedMessageLite import alone, because nested references in this file may still need it. That needs a check.

Some siblings also loosen a private constructor to package-private, which suggests JsonMessageLite or its helpers instantiate messages reflectively. I still need to look at whether SetUpAccountRequest's constructor has to change as well. A test should round-trip a SetUpAccountRequest with the account field set through the JSON path and confirm the binary parseFrom and toByteArray paths still agree.